Several screen tests in the mine/profile area check for exact seeded values: a points figure of 80, "1门" on the report screen, and "3张" on the person utility page. These numbers depend on test data that other tests can change, so the tests fail depending on run order. They should check that each value is shown in the right format, whatever the count.

Right now the tab test in UnicornMineJobsTest asserts that the texts contain "积分： 80", and the report screen started from second_fl must contain "1门". personUtilShortcuts requires "3张". These figures come from the seeded account's data, which probably changes whenever other tests add orders, courses or coupons against the same login, "13800000001". The assertions are really meant to confirm that the page rendered the stat, not that the count is a specific number. So I'll match the texts' toString() form against regexes with \d+: "积分： \d+" anywhere, a "\d+张" element bounded by ", " separators, and for the report a shape of minutes, courses and days, ending with "\d+天]". That keeps the unit and the order of the elements, which still catches a missing or mislabeled field.

The delimiter anchoring matters. A bare contains("张") could match some unrelated text, while ", \d+张, " pins it to its own list entry. The report pattern also depends on "天" being the last element. MineJobsTest needs the same "张" fix. Its order list also assumes a fixed order code, so the same order-dependence probably shows up there too.